The serializer entry points take their provider as a parameter typed with the unclear name `so2`. Anyone writing or reading a serializer cannot tell what that argument is. The parameter type should carry a readable, descriptive name across every serializer, with no change in behaviour.

In MapSerializer, `write` and `writeWithType` take a `JsonGeneratorBase` and a provider typed as `so2`. They wrap the generator with `JsonGenerator.of` and cast the provider to `SerializerProvider` before delegating to `serialize` and `serializeWithType`. The doc comment already explains the cast: entries are looked up through the provider. The only problem is the name `so2`. I am giving the base provider type a readable name, `SerializerProviderBase`, which sits alongside `JsonGeneratorBase`. I am not widening the parameter to `SerializerProvider` and removing the cast, because other serializers such as NullSerializer and AtomicIntegerAdapter do not need the richer type.

This is a rename, so every override has to move together or the `@Override` annotations will fail to compile. That covers the `write`, `writeWithType`, `f`, `g`, `h`, `b`, `c`, `d` and `isEmpty` overrides across the serializers and expression nodes. The declaring base class and its callers probably need the same update. Bodies and casts stay exactly as they are. The existing serialization tests should pass unchanged, and a successful compile is the real check.